The route navigation fragment keeps its native ad in a field typed with an unclear one-letter class, `g`, from the Google ads formats package. Elsewhere the app works with `UnifiedNativeAd`. The fragment should hold that same native ad type, so ads loaded for it can be stored and shown consistently.

Right now `RouteNavFragment` imports `com.google.android.gms.ads.formats.g` and declares `mNativeAd` as a nullable `g`, starting at null. The name says nothing about what it is, and it probably does not line up with the rest of the app. `MainTabbedActivity` receives a `UnifiedNativeAd` through an `OnUnifiedNativeAdLoadedListener` and passes it to `AdHelper`. Anything that assigns a loaded ad to this field would hit a type mismatch. I could add an alias or a cast, but that only hides the problem. Naming the real SDK type in both the import and the field is the direct fix.

The field stays nullable and starts at null, so code that reads it before an ad arrives still needs its null handling. I still need to check every other use of `mNativeAd` in the fragment, and any adapter or view holder that receives it, so the types agree. A test should confirm that a `UnifiedNativeAd` delivered by the loader can be stored in the field.